Some SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, which hides which Android release each branch targets. I want every such check expressed with the named version codes so the threshold is obvious at a glance. No behaviour should change.

In the font branch of AttachmentViewSupplier's switch, the PinnedMessageViewHolder case picks resource 2131296256 when SDK_INT is greater than 28 and 2131296258 otherwise. The comment above it also speaks of "above 28". A reader has to know that 28 is Pie to make sense of that. The same raw-number pattern recurs across the project with 23, 24, 26, 29, 30, 31 and 33, so I am converting them all to Build.VERSION_CODES (M, N, O, Q, R, S, TIRAMISU). Here that means P.

The risk lies in the comparison operators, not the names. This check uses a strict greater-than, so it must become greater than P, not greater than or equal. Otherwise API 28 devices would switch fonts. VERSION_CODES values are compile-time constants equal to the old literals, so the compiled check is identical. The comment can stay as it is. A test, if any, should pin that API 28 still gets 2131296258 and API 29 gets 2131296256.